The server now sends the luxury segment as a full object: a name plus its per-kilometre, initial, additional and minimum fees. The app still keeps only a yes/no flag, so luxury fares cannot be shown or calculated. The general fare answer also carries an additional fee that the app ignores. Once service types arrive, the app should offer them as selectable options titled in the user's language. Masterpass cards should appear in the payment list with a grouped number and their valid, debit, business and OTP flags, so card choice and checks work.

Today `setLuxurySegment` reads `luxurySegment` from the answer as a boolean, defaulting to false, and stores it under `TAG_LUXURY_SEGMENT`. `getLuxurySegment` returns that boolean. The server now sends an object under that key with name, pkm, initial, af and minimum. `optBoolean` on an object does not give anything useful, so the segment's data is lost. I will store the object's JSON string instead and have the getter return a parsed `Classes.LuxurySegment` through Gson, or null when nothing is stored. If an answer has no segment object, I remove the stored entry. That way a segment withdrawn by the server does not linger.

The stored value is awkward because older installs hold a boolean under the same key. `SharedPreferences.getString` on a boolean entry throws `ClassCastException`. I could migrate the old entry by hand or switch to a new key. Catching the exception and returning null is simpler, and the next server answer overwrites the stale flag anyway. I keep one JSON string rather than spreading the fields across several preference keys. That keeps the set and remove operations atomic, and a single Gson parse matches the class shape. Every caller that used the old boolean now has to test for null. Those call sites, and the fields of `Classes.LuxurySegment`, still need a look so that they match the JSON names.

The fare parsing already reads the Istanbul and Ankara fees and both minimum fees, the minimum fees with a default of 0. The new `additionalFee` gets the same treatment: `optDouble` with a default of 0, so an older answer without it leaves the fee at zero. The fare info class needs the field added.

When service types arrive, the code only stores them. I also want the app-wide `serviceOptions` on `DaltarixApp` to be built right there, so screens do not each rebuild it. I take the types from `getAvailServiceTypes(null)`. Each title is the English one when the app language equals `Constants.LANGUAGE_EN`, and the Turkish one otherwise. If no types are available, I set the options to null rather than to an empty container, so consumers can treat "no options" with a single null check. The new `Classes.ServiceType` and `Classes.ServiceOptions` constructors and that field on the app class need to exist.

For Masterpass, I need one place that turns the SDK's `Card` into a `Classes.CreditCard`. It uses type "credit_n" and the number formatted by `formatCardNo`. It copies the status, bank ICA, card id, loyalty code and product name. The status string carries flags by position: 4 is valid, 6 is debit, 8 is business and 9 is OTP. A '0' at a position means false. I only read the flags when the status is at least ten characters long. A null or shorter status leaves the defaults alone instead of throwing. Tests should cover several cases. A stored segment should round-trip through its fields. An answer without a segment should clear it. A leftover boolean should yield null. A missing `additionalFee` should give 0. An empty set of service types should give null options. `setCard` should be checked with a full status, a status of '0' characters, a short status and a null status.